The payment repositories set up their threading with single-letter Rx calls such as k/g, f/e and Schedulers.b(), so no one can tell at a glance what thread the work runs on. The threading calls should read as the standard, named RxJava and RxAndroid operators, with the threading itself left unchanged, so readers and maintainers can trust it.

Each repository method here passes the data source call straight through and only adds threading. On the Observable from fetchInputAmounts that is k(Schedulers.b()) then f(AndroidSchedulers.a()); on createPayment it is g(...) then e(...). The comments already call these subscribe-off-main and deliver-on-main, but the single-letter calls hide which is which, and the letters differ by stream type. So I'm writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) throughout, which reads the same whatever the stream type. I'm keeping subscribeOn before observeOn so results still come back on the main thread.

I could add a shared helper for the pair, but these are plain pass-throughs, and the named operators make each method readable on its own. Comments naming Schedulers.b() need updating to Schedulers.io(). The same swap applies across the other repositories, including the Completables. For tests, I'd install scheduler hooks so I can check that emissions arrive on the main scheduler and that subscription happens off it.